When the Mimo SDK sends an error after its splash ad has already been shown, that error should be reported as a show error, not as a failed request. It must not add a new request-failure event after the success and show that were already recorded. Without this, ad statistics and fallback logic can mistake a splash that is already showing for one that never loaded. The splash test should cover this case.

Only the test file changes, so the adapter code under test stays as it is. The existing splash test requests zone 640 into the root, waits for "show 640", checks that the adapter is a MimoSplashAd and that shows holds "shown", then clicks the ad and closes it. It never covers what happens if the SDK's SplashAdInteractionListener calls onError after the ad is up. That callback is probably shared between a load error and a render error. If it is treated as a request failure, events would get a request failure after "success 640" and "show 640", which is wrong.

I extend the test and rename it to say what it now checks. The adapter has no public way to fire the SDK callback, so I read its private field `listener` by reflection. I cast it to MMAdSplash.SplashAdInteractionListener and call onError with an MMAdError of code 3 and message "render failed". The test then asserts two things. First, a DBT-AD log line ends with "report show error 3 render failed", which I check through ShadowLog. Second, run.events is still exactly "success 640" and "show 640". Because the error happens before the click and close, the later close-once checks also confirm that the error does not break the rest of the flow.